When creating a style feature, a failure reported through the action listener's onActionFailed after createFeature has already returned a feature object is ignored, so callers get onSuccess with a feature that did not load. The caller should get onFailure in that case, so they can react to the failure and not use a broken feature.

Right now, inside StyleExecutor.execute, the result of mStyleManager.createFeature is copied into `created`. Only if it is non-null do we wait on the CountDownLatch, and then we always post listener.onSuccess with a StyleFeature wrapping `created`. The onActionFailed callback sets ret to null and counts down, but by then `created` has already been copied, so a late failure still turns into success. The existing comment describes this, and it is the bug.

The simplest fix is to record the failure in a local `failed` flag set in onActionFailed before countDown, and check it after c.await(), reporting listener.onFailure() when it is set. Re-reading `ret` after the wait would not work reliably, because onActionFailed sets ret to null only after countDown, so an explicit flag set before countDown is needed. The latch's countDown/await should give visibility of the write, though that still needs a check against how the latch is used. The comment needs updating too. The else branch for a null return stays as it is. Tests should cover a failure callback arriving after createFeature returns a non-null feature (expect onFailure) and a success callback (expect onSuccess).